The gallery content activities are full of small redundancies that make them harder to read and keep in step with each other. In the options menu, the share item's null check and its show-as-action call are repeated one level inside the same null check. Several helpers copy a parameter or a result into a throwaway local just to return it or pass it on. The goal is to strip this noise from the content screen so the code says what it does directly, with no change in behaviour. That means the same menu, the same media Uri lookup and insert, and the same unique file names.

Right now the options menu code adds the share item with `menu.add`. If `itemShare` is not null, it sets `SHOW_AS_ACTION_ALWAYS`. Then it checks `itemShare != null` a second time, sets the same show-as-action flag again, and sets the share icon. The inner check can never fail inside the outer one, and the repeated call does nothing new. I'm folding it into one block. The icon call stays where it is, so the item still gets `ic_share_black_24dp` and the always-show flag. The sibling content activities have the same nested block, so I'm making the same cleanup in each of them so they don't drift apart.

In `findOrInsertMediaUri`, `imageFile` is copied into a local `file`, and only that copy is used for `getAbsolutePath` and `exists`. I'll use the parameter directly. The cursor branch builds an id string and a Uri in two named locals and then returns the Uri. The insert branch stores `resolver.insert` in a local and returns it. I'm returning those expressions directly. The method can still return null when `insert` returns null or the file doesn't exist, as its doc comment says.

I'm checking the early return inside the try block. The finally block still runs on that path and closes the cursor, so returning the expression directly doesn't affect cleanup. In `uniqueFileUri`, `ext` is just an alias for `extensionWithDot`. Using the parameter in both the first name and the numbered retries keeps the names the same: first the bare base name plus extension, then the base name with 1, 2, and so on until a name is free.

I'm choosing to inline the values rather than add comments or helpers. Adding anything would miss the point, which is less code saying the same thing. A test should check three things. First, that the options menu still has a share item with the icon and always-show flag. Second, that `findOrInsertMediaUri` returns the existing row's Uri, inserts a row for a file that exists but isn't listed, and returns null for a missing file. Third, that `uniqueFileUri` adds a counter only when the plain name is taken.